When an image is loaded from a drawable resource and converted to bytes, the stream opened on that raw resource is never closed. Over repeated conversions this leaks file handles. The stream should always be released, whether decoding succeeds or fails.

In the non-bitmap branch, the code calls `context.getResources().openRawResource(drawableId)` inline as the argument to `BitmapFactory.decodeStream`. It decodes to RGB_565 and, if a bitmap comes back, compresses it into `baos`. Nothing holds a reference to the stream, so nothing can close it. The only catch is for `Error`, which is probably there for out-of-memory during decoding. Any exception that isn't an `Error` escapes with the stream still open.

I'll pull the stream into a local `is`, declared as null before the try, and close it in a finally block. The finally runs on the normal path, after a caught `Error`, and when something else propagates out. The null check covers the case where `openRawResource` itself throws before the assignment. Because `close()` can throw `IOException`, I'll catch that and log it under a separate error code, `STREAM_CLOSE_ERROR`, so it doesn't mask the result. That code needs to exist in `ErrorInfo.ErrorCode`, and I still need to check that. I'm not using try-with-resources because the surrounding style and the project's minimum API level may not support it. A test should confirm that the stream is closed after both a successful decode and a decode that throws an `Error`.